The video preview screen shows a tiny, blurry thumbnail because it asks for the smallest thumbnail kind, which is only a micro-sized square. The preview should show a thumbnail large enough to look right in the preview area. It should still cope with unreadable files that yield no thumbnail.

In PreviewVideoActivity, the setup code calls ThumbnailUtils.createVideoThumbnail(this.filePath, 3). The literal 3 is MediaStore.Images.Thumbnails.MICRO_KIND, so the bitmap comes back very small. When it is scaled up into the preview it looks poor, and that is the whole cause. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead. It is the larger kind that createVideoThumbnail supports, and it fits a preview better than the micro one. Using the named constant rather than a bare number also stops this from happening again unnoticed. This needs the android.provider.MediaStore import.

The result can still be null for an unreadable file. I'm not changing the null handling here, but I should check that whatever uses createVideoThumbnail later still copes with null. A larger bitmap costs a little more memory, which is fine for one preview image. A test should check that a readable video gives a thumbnail of mini size rather than micro, and that an unreadable path still gives null without a crash.